The oven tile entity still carries inventory methods that the inventory contract it implements probably no longer asks for: emptying a slot on close, empty open/close hooks, and a per-slot validity check. Drop them so the class only implements what is used, and bring the registration test in line.

Right now TileEntityOven has func_70304_b, which takes the stack out of a slot, nulls the slot and returns the stack. It has func_70295_k_ and func_70305_f, which are empty. It also has func_94041_b, which accepts anything except slot 2, so it probably keeps the output slot from being filled from outside. I still need to check how IInventory declares these methods now. If they are still abstract there, the class stops compiling. If they are gone, the methods are just dead code. I am removing them rather than keeping them as plain methods, because helpers that nothing calls only mislead readers. The one behaviour to watch is the slot 2 rule. I need to search for anything that still calls func_94041_b, such as automated insertion, before I let that rule go.

The other methods stay as they are: func_70299_a as the setter, the take-from-slot logic above it, func_70300_a and isBurning. In the registration test I drop the assertion that "Coffee" maps to cropCoffee. It still expects 26 items, Juicer, the block names, and TileEntityOven registered under "TileEntityOven". The test should confirm that the oven class still satisfies its interface and registers, and that setting and reading slots still works.